In the business object choice panel, the Save button does not follow edits. It only reflects whether the root has changed at the moment the root is set, so after a user edits a value it stays disabled unless the root is set again. Save should enable as soon as an edit marks the root changed. A property's text editor should also accept a valid value typed after an invalid one.

Today `setRoot` reads `btr.hasChanged()` once and sets `saveButton` from it. `handleEvent` only forwards REMOVE_PANEL events to the panel's listeners, so a later VALUE_CHANGED that marks the root changed leaves Save disabled. The existing test gets around this by calling `choice.setRoot(root)` again before clicking Save, which hides the problem. My fix is to have `handleEvent` set the button from `treeRoot.hasChanged()` on every event it receives, and to update the comment in `setRoot` to match. I could react only to particular event types, but recomputing from `hasChanged()` is cheap and stays right whatever event changes the state. I still need to check whether saving fires an event the panel hears, so that Save disables again after a successful save.

In the test I will assert that Save is disabled before the edit and enabled after `count` fires VALUE_CHANGED, with no second `setRoot`. Because Save now follows real state, the later business-rule step has to change the value again, to 6, before firing. Otherwise the root is unchanged after the save, Save is disabled, and the click never reaches the "Errors Found" refusal. I will also pin that the editor field for p2 takes "4" after a rejected "x": the value becomes 4 and the property is valid again. The editor code behind that probably needs a look too.